The refresh kernel interface still types its setState and setRefreshFooter parameters with unclear, cryptic names (a `b.b` state class and `g_2` footer). Callers and implementers can't tell what they pass. The methods should take the library's readable refresh state and footer types, matching the rest of the API.

Right now RefreshKernel imports `g_2` from the api package and declares `setState(@NonNull com.scwang.smartrefresh.layout.b.b state)` and `setRefreshFooter(@NonNull g_2 refreshFooter, int i)`. These opaque names keep leaking into the public surface. The sibling interfaces are being moved at the same time: RefreshLayout takes RefreshHeader/RefreshFooter, RefreshFooterInternal extends RefreshFooter, and OnStateChangeListener uses RefreshState. So the kernel has to follow, or the types won't line up between kernel, layout and listeners. I'll import RefreshState from the constant package. RefreshFooter lives in the same api package, so it needs no import. I'll drop the `g_2` import. Signatures otherwise stay the same: still @NonNull, still returning RefreshKernel for chaining, and the extra int on setRefreshFooter stays as it is.

Anything implementing RefreshKernel, probably the main layout class, has to switch its overrides to these types. Every call site that passes the old state or footer classes also needs a look. If `b.b` and `g_2` are meant to go away entirely, their remaining uses must be found. A compile of the module is the real check. Beyond that, a test should set a RefreshState through the kernel and confirm it reaches OnStateChangeListener as old and new states.